While no header row exists, every countdown tick on the region list screen fires a new region-wise probable-count request, even when the previous one is still in flight. These requests pile up and can race each other. Also, failures opening the asmita region details are silently swallowed, so nobody can diagnose them.

Right now, when regionListGridAdapter has no header view holder, each countdown tick calls into the fetch path. If regionWiseProbableCount is non-null, that path always builds a new observable from getRegionWiseCNGProbableCount() and overwrites the subscription field. On a slow network, several requests are therefore outstanding at once. The older subscriptions are no longer referenced, and their results can arrive out of order. The simplest fix is to skip the fetch when the existing subscription is non-null and not yet unsubscribed. That keeps the one-per-tick retry behaviour but only lets one request run at a time. The progress row stays up meanwhile, so the user sees no difference. I'm doing this rather than unsubscribing and restarting, which would keep cancelling a slow request before it could ever finish. The guard probably relies on the subscription being marked unsubscribed once it completes or errors, which RxJava's subscribe does for terminal events. I'll also update the comment on the tick logic to say a fetch starts only if none is pending.

Separately, the empty catch around starting the region details activity hides errors. I'll log them with Timber.e and keep the existing behaviour of not crashing. A test should check that repeated ticks while a request is pending produce only one call to getRegionWiseCNGProbableCount(), and that a new call is made after the previous one completes.